The code that shortens large like, favorite, follower and play counts names its divisor differently in each screen: newVal, bigDecimal, percent, thousand. None of these names says what the value is, and "thousand" is wrong because the value is 10000 or 1000000. This makes the repeated logic harder to read and compare. The divisor should have one clear, accurate name everywhere, and the displayed counts must not change.

In this activity, both the favorite block and the like block build a BigDecimal called newVal. It is 10000 when the language is "cn" and 1000000 otherwise. The count is divided by it to one decimal place with ROUND_DOWN, trailing zeros are stripped, and R.string.count_unit is appended. This only happens when the count is strictly greater than the threshold, so a count exactly equal to the divisor still shows as a plain number. The name newVal hides that the value is the display unit. The sibling screens use bigDecimal, percent and thousand for the same role, and thousand is actively misleading. I'm renaming all of them to countUnit. The other files also get likes/followers in place of reused or generic result names where that helps. A shared formatting helper would remove the duplication, but I'm keeping this to a naming change so the behaviour is easy to verify.

This file checks getLanguage() while the others check getRegion(). I'm leaving every condition exactly as it is; whether that difference is intended still needs a separate look. Nothing else should need updating beyond the files that carry these blocks. A test should pin the unchanged output. For "cn", 15000 favorites gives "1.5" plus the unit, 20000 gives "2" with no ".0", and 10000 stays "10000". For other languages, 1000000 stays unabbreviated.